CourseDictionary is declared Serializable, but its nested UserCategoriesOfInterest and CatSegrationData classes are only Parcelable. Java-serializing a dictionary that holds them, for example passing it through an Intent or saving it, probably fails at runtime. These nested types need to serialize cleanly alongside their parent.

CourseDictionary implements Serializable, yet the two static nested data classes, UserCategoriesOfInterest and CatSegrationData, implement only Parcelable. If the outer object holds instances of them, probably in list fields I still need to confirm, Java serialization throws NotSerializableException when it reaches the first one. I could strip them down or mark those references transient, but that would quietly drop data. Converting everything to Parcelable only would break callers that rely on Serializable. The least invasive fix is to have both nested classes also implement Serializable, keeping their Parcelable paths intact.

Their fields are ints and Strings, so default serialization works without extra code. I'm not adding a serialVersionUID here. The Parcelable read and write order (id, count, name) and Gson's constructorless construction of CatSegrationData don't change. A test should round-trip a CourseDictionary holding both types through ObjectOutputStream and ObjectInputStream and check that the field values match. I also still need to look for other nested types the dictionary references.